In FullscreenActivity, the helper that returns a slice of the channel list is named as if it returned programs. Anyone reading restoreOriginalPositions is misled about what the list holds. Rename it so it says it returns a range of channels, with no change in behavior.

The private helper getProgramRange takes a start and end index and wraps a subList call. Its comment notes that a start greater than the end makes subList throw IllegalArgumentException, and that in this case the helper returns null. The caller restoreOriginalPositions passes 1 and this.channels.size(), so the slice is plainly drawn from channels, not programs. The name is the only problem. It makes a reader think program data is being reordered when it is the channel list. I'm renaming it to getChannelRange. The body, the null-on-bad-range contract and the early exit in restoreOriginalPositions, which sets channelsReady back to true when the list is null, all stay exactly as they are.

Because the method is private, all callers live in this class. The one in restoreOriginalPositions needs the new name, and I still need to search the rest of the file for any other callers of the old name. A compile will confirm nothing was missed. A test should pin down that the out-of-order case, like (5, 3), still yields null and that channelsReady ends up true on that path.